Presenters that save a new audio record each pull the owner and the current folder from a different per-module helper, and they post folder events through different event buses. The records should all be filed from one shared notion of the current user and current folder, and the events should go through one common bus. That way every save path agrees on where a new file belongs.

In ExtractAudioPresenter, saveAudioFile builds an AudioFileBean and fills userId, folderId and folderName from UserConfig. It imports its EventBus from a module-local package. Sibling presenters do the same job through AppSession, FolderState, UserHelper or UserInfo. Each helper may track the current folder on its own, so two presenters could file records in different folders. I want all of them to read one source. The settings-level BasePresenter under app.voice.text.core.util.settings exposes getUserId, getCurFolderId and getCurFolderName, so I call those. I write the name out in full because the file already imports a different BasePresenter from app.voice.audio.core.base.presenter. I drop the UserConfig import, which probably has no other users here, though I still need to check. I point the EventBus import at app.base.library.common.app.EventBus. Any post calls in this class need checking against that bus's accessor.

The value is still read at save time, after the FFmpeg work. A folder switch during extraction therefore still decides where the record lands. The timestamps come from two clock reads as before. The other presenters get the same treatment. A test should confirm that a record saved here carries the same userId and folder as the shared settings report.